Event handlers like onSubmitQuizEvent in WinQuizFragment are marked with a project-local EventSubscriber annotation instead of the standard EventBus subscribe annotation. The handlers should carry the real EventBus marker, so the bus recognises them and quiz submissions reach submitQuiz.

Today WinQuizFragment imports unnamed.EventSubscriber and puts it on onSubmitQuizEvent. That method forwards event.amount, event.type and event.userBet to submitQuiz. The class also imports EventBusHelper. I infer that registration goes through greenrobot's EventBus, which finds handler methods only by org.greenrobot.eventbus.Subscribe. If so, the local annotation probably does not mark the method as a handler for that bus. The same pattern appears in LeagueFootballFragment, GroupSettingsOwnerActivity, PostSendActivity, GroupIndexPostListFragment and AudioLiveRecordService. All of them move to Subscribe together.

The smallest fix is to swap the import and the annotation and leave the method body alone. Keeping EventSubscriber would mean writing a custom index or adapter, and a plain swap avoids that. I add no threadMode or sticky options, so the handler keeps the library's default delivery. Whether every class that uses it registers and unregisters with the bus still needs a look. A test should post a SubmitQuizEvent to a registered fragment and check that submitQuiz gets the event's amount, type and userBet.